Sending an ordinary gift, such as the heart, from a party's gift panel wrongly shows a failure toast, because the send answer is treated as if it should carry a lottery result. Only lottery gifts should do that. A normal gift should send quietly, with no error shown.

In the gift panel test, sending the heart already deducts coins, shows the heart in the room's fl_content, and updates the panel's money to "90". What it does not check is whether a toast appears. The bug is probably in the send-result handling. It seems to assume every gift answer includes a lottery result. When that result is null, as it is for the heart, it reports a failure to the user. The fix belongs in that handling, which lives in another file: a missing lottery should mean "not a lottery gift" and not count as an error. I would still look at how lottery gifts are told apart, so that a real lottery answer with no result still surfaces its error.

For the test, I am adding an assertion to the existing heart case rather than writing a new one. After the heart display and balance waits, ShadowToast.getLatestToast() should be null. That pins down that no failure toast shows for a non-lottery gift.